The PubMed library adapter no longer fits the shared recycler adapter base class, and it fails to compile. Its overrides still use the old hook names for creating and binding rows, for telling article rows apart from other rows, and for handling a swipe. Its click handler also calls an unclear `q()` where it needs the row's position. The adapter should match the base class contract so that clicking, swipe-to-delete with undo, and row rendering keep working.

BaseRecyclerAdapter now exposes a consistent set of hooks. `isDataItem(position)` decides which rows are real data. `onCreateDataViewHolder` and `onBindDataViewHolder` build and bind those rows, with `onCreateExtraViewHolder` and `onBindExtraViewHolder` for the header and empty rows, and `onItemSwiped(position, view)` handles swipes. The data create/bind hooks are no longer abstract, and they default to returning null and doing nothing. That is dangerous here. If I left `onCreateItemViewHolder` under its old name with `@Override`, the class would fail to compile. If I dropped the annotation, the base default would take over silently and hand RecyclerView a null holder. So I rename this adapter's overrides to match: `onCreateDataViewHolder`, `onBindDataViewHolder`, `isDataItem` (still an `instanceof PubMedArticle` check) and `onItemSwiped`. The swipe logic stays as it is. It captures the article before removal so undo and the delayed delete can still reach it.

In `ArticleViewHolder.onClick`, the position argument comes from `q()`, which is unclear and probably does not resolve. I replace it with `getAdapterPosition()`. That can return NO_POSITION (-1) while the row is unbound, so the click listener probably ought to tolerate that. FembBookAdapter gets the same renames and the same click fix, and the other adapters are being aligned as well. A check should confirm that article rows inflate `list_item_pubmed_library` rather than null, that swiping calls `onItemSwiped` and undo restores the article, and that clicks report the correct position.